Each Robolectric test class that starts the local stub servers has to register Firebase Sessions' bound service in its own setup, or the app's Firebase startup fails to bind. The wiring is copied into each class. New tests should get it automatically when they start the servers, without anyone remembering it.

Right now the setup of LoginTest (and HomeActivityTest, in the same way) builds a SessionLifecycleService through Robolectric, then registers its binder with shadowOf on the Application for bindService. It has to, because Robolectric does not give us the service declaration that AAR manifest merging would. Every class that calls LocalServers.start() needs this, and a new tab test for certificates is on the way. So I am moving the binding into LocalServers.start() itself and dropping the copies, along with their now-unused SessionLifecycleService import.

The binding is set on the Application, and Robolectric probably gives each test a fresh Application. So start() must do it on every call, before the early return that hands back an already-running server. Otherwise a second test in the same run would find no service. I am updating the doc comment to say it binds on every call. A test should pin down that the login flow and home activity still come up with no per-class wiring.